The shop section on the user space page no longer fits the section contract it implements. The item and count methods it overrides go by old names that, probably, the base type no longer declares. The shop entry should compile and show exactly as before, matching the live, tags, game and video sections.

The shop adapter overrides getItem and getCount, both marked @Override. getCount returns 1 only when "mall" is not teenager-restricted and the mall state is present, error-free and has a non-empty uri and name. getItem returns the mall value, or null. The sibling modules (live, tags, game, videos) are moving to getItem2 and getCount5, so the shared base type probably renamed those methods. In that case the old overrides no longer override anything. The new names are unclear, but the override has to match them. Keeping the old names and adding delegating copies would leave @Override on methods with no parent, so a plain rename is the right fix.

The logic stays the same, and so does the null path: when space is null, getMallState returns null, so the count is 0 and the item is null. The comment on getMallState names both methods and has to be updated. Callers that still use the old names also need a look. A test should check that the count is 0 when the entry is restricted, when space is null, when the state has an error, and when the uri or name is empty. Otherwise the count should be 1 and getItem2 should return the mall.